The change-password screen gets its logout callback by reaching into the small-account control fragment's static field during initView. The screen should instead have its own callback, supplied by the game's activity, so that the two screens are not coupled.

Right now MLChangePasswordFragment declares its own static personalCenterCallBack_logoff. Then initView overwrites it with whatever MLSmallAccountControlFragment.personalCenterCallBack_logoff holds. The change-password screen therefore depends on a sibling fragment's static state. Anything set directly on its own field is thrown away each time the view is built. I'll drop that copy from initView and let the host assign the field directly. In SDKsActivity.onCreate, the same LogoutCallback instance goes to both fragments in one chained assignment. Both screens still share one logout path, and neither reads from the other.

The risk is any other host that only sets the small-account field. That host would leave the change-password callback null. Any such call sites probably need a look. It's also worth checking how the fragment guards a null callback before calling it.

A test should confirm that after SDKsActivity.onCreate, both static fields point to the same callback. It should also confirm that initView no longer replaces a callback assigned directly to MLChangePasswordFragment.